Leaving the Bluetooth beacon screen after a scan has started leaves the discovery broadcast receiver registered. This leaks the activity, and Android logs a leaked-receiver warning. Once the screen is destroyed, the app should stop listening for those broadcasts, and closing the screen should work cleanly whether or not a scan ever ran.

In `startBeaconScan`, the `BroadcastReceiver` is created as a local variable after `bluetoothAdapter.startDiscovery()` is called. It is probably registered with `registerReceiver` later in that same method. Because the reference goes out of scope when the method returns, nothing can unregister it. `onResume` only calls super, and the activity has no `onDestroy`. I'll promote the receiver to a `broadcastreceiver` field, assign it in `startBeaconScan`, and unregister it in a new `onDestroy` before calling `super.onDestroy()`. Unregistering in `onPause` or `onStop` would make the receiver's lifetime match the visible screen rather than the scan itself, which changes behaviour more than I want.

The null check handles the case where the screen closes without a scan ever starting. I still need to confirm that registration always follows assignment. If it can be skipped, `unregisterReceiver` would throw. I should also check whether `startBeaconScan` can run more than once, because that would overwrite the field and leave an earlier receiver registered. A test should destroy the activity both after a scan and without one, and expect no crash and no leaked-receiver warning.